The left-side panel's state classes (projects, sessions, session buckets and the surrounding UI states) no longer give default values, and some fields elsewhere are being renamed. The project-section delegate still builds and updates these objects by relying on defaults and named field arguments, so it no longer fits the classes. Every place that creates or updates a project, session or bucket should pass all fields explicitly. Behaviour must not change: reordering, status updates, renames, inserts, bucket paging and unfinished counts should work exactly as before.

Today the project-section delegate updates immutable state through copy calls with named arguments that touch one to four fields, such as `copy(name = newName)` on a project, `copy(status = status)` on a session, and `copy(expanded = false)` on a bucket. It also falls back to a bare `LeftSideSessionBucket()` in `updateBucket`. All of these depend on the classes providing defaults. The neighbouring delegates and the VM are moving the same way: `LeftSideSessionGroupUiState` and `LeftSideOverlayUiState` are now built with every argument, and the overlay fields appear as `error`, `toast` and `actionSheet`. This delegate has to follow so that the module compiles against the reshaped classes.

I will write every construction and copy positionally, with each field in declaration order. For `LeftSideProject` that order is projectId, name, projectType, isTop, device, unfinishedCount, chats, automations. For `LeftSideSession` it is sessionId, messageId, title, sessionType, projectId, projectName, status. For the bucket it is hasMore, nextOffset, expanded, loading. Unchanged fields are read back from the receiver (`it.`, `p.`, `project.`), so each call keeps the old meaning: only the field that the named argument used to target gets a new value. I considered keeping named arguments and listing every field. That would read better, but the other files already use the positional style, so staying consistent wins. The real risk is a swapped position, so I will check each call against the declaration order. Two adjacent Boolean bucket fields, or the session's projectId and projectName, would still compile if swapped.

Some spots need care. In the status-change branch of the session-update handler, `unfinishedCount` was a multi-line `if` block that applies `delta` (1 when `data.status == 0`, otherwise -1) and coerces the result at zero. Moving it into the sixth position means the whole block, with `delta` and `coerceAtLeast(0)`, has to stay intact before the chats and automations arguments. I need to read that call closely after editing, because it is the easiest one to break. The bucket written after a paged load used to change only hasMore and nextOffset. It must now carry `bucketAfterLoad.expanded` and `bucketAfterLoad.loading` through unchanged. The expand path sets expanded and loading to true, then writes false to loading on success or failure.

The default bucket in `updateBucket` becomes `LeftSideSessionBucket(false, 0, false, false)`. I still need to confirm that these values match the defaults the class had before. A different starting hasMore would change whether `expandSessionBucket` fetches or only opens. The direct session construction in `onSessionChanged` also becomes positional. Its projectName still comes from the looked-up project or falls back to an empty string.

The other call sites follow the same pattern and need no logic change: the reorder after a session is activated, the two status handlers, both project-rename paths, both session-rename paths, insertion into chats or automations with the duplicate-id guard, and the project-name rewrite applied to freshly loaded items. Anything outside this file that still builds these classes with defaults will need the same treatment, and I still need to check the rest of the module for that.

Tests should confirm that behaviour is unchanged rather than check the syntax. Renaming a project changes only its name. Renaming a session changes only its title. Status updates touch the matching session in both chats and automations. A status change to 0 on the owning project raises unfinishedCount by one, other values lower it, and it never goes below zero. Collapsing a bucket keeps hasMore and nextOffset. A failed expand clears loading but keeps expanded. A missing bucket starts from the agreed defaults.